The material filter popup and many other dialogs and popups read the screen height through in-house screen helpers that duplicate what the blankj utility library already provides. The goal is for screen dimensions to come from one shared source, with popups sized exactly as they are today.

Right now MaterialFilterPopup sets its root layout height to 65% of the screen, and it gets the screen height from ScreenHelper.getScreenHeight(). Most other popups and fragments get it from a local ScreenUtils under the unnamed package. Some places also use ViewSizeUtils for dp2px and forceGetViewSize. That means several helpers do the same job, and the project already depends on com.blankj.utilcode.util, since SizeUtils and ToastUtils are imported elsewhere. I'll point every caller at com.blankj.utilcode.util.ScreenUtils.

In this file the only changes are the import and the one getScreenHeight() call. The 0.65f factor and the toInt() truncation stay as they are. The part to watch is the meaning of the height. If the library's getScreenHeight() counts something the old helper left out, such as the navigation bar, the popup grows a little. I need to check that before treating this as purely mechanical. It is probably worth a quick check on a device that has a nav bar.

The rest of the callers switch over together, including the uses of SizeUtils.forceGetViewSize. I still need to confirm the blankj SizeUtils actually exposes forceGetViewSize with the callback signature those callers expect. A test should confirm that the popup's root height equals 65% of the library's reported screen height.